The path caption in DigestPicActivity sets its gravity with a bare literal 1, and a comment is needed to explain that this means horizontal centering. The call should say its intent directly, so readers and linters see it without the comment. The displayed behaviour must not change.

While building the overlay, the activity creates pathTV as a white TextView and calls setGravity(1), with a comment saying 1 stands for Gravity.CENTER_HORIZONTAL. Then it adds the view to contentRL with match-parent width, aligned to the bottom of mygallery. The literal works, but it hides meaning and depends on the comment staying accurate. I'll use the named constant, which documents itself and keeps the value tied to the framework's definition. That needs an import of android.view.Gravity, and the comment can go. Centering horizontally in a match-parent TextView is what the old value did, so the caption's look stays the same.

The layout params and the ALIGN_BOTTOM rule stay as they are. Other magic numbers elsewhere in the project may warrant the same cleanup and still need a look. A test would only need to check that pathTV's gravity still reports horizontal centering.